The sync-status queries across the table classes compare against bare numbers such as 0, 2 or 4. That makes it hard to tell what each query means and easy for them to drift apart. Each query should say which status it means, by name, and still match exactly the rows it matches today.

Right now getModifiedFields selects COL_DEFICIENCY_LIST_FIELD_ID and COL_SYSTEM_NAME for one deficiency where COL_STATUS = 0. The deficiency id is bound as a parameter, and several rows for the same field collapse into one map entry. The 0 stands for "not yet synchronized", but nothing in the query says so. I'll concatenate the status constant, SYNCHRONIZATION_NOT_DONE, into the selection string in place of the 0. I could bind it as a second selection argument, but concatenating a compile-time int keeps the query's shape and matches how the other table classes are being rewritten.

The risky part is the value. The same constant name does not mean the same number in every table. The TB_SafetyRoundMeasure comments tie sync status 1 to SYNCHRONIZATION_NOT_DONE, while the deficiency queries treat 0 as not done. So I need to check which definition this class resolves, its own or one inherited from SQL, and confirm it is 0 here. Otherwise this quietly changes which fields count as modified. A test should insert not-done and done status rows for one deficiency and assert that only the not-done fields come back.